The binder node parser still compiles against the old framework types: it takes an ActionContext, throws ProcedureException, and uses StringUtil for its path checks. The rest of the connector is moving to WorkflowContext, SqlException and PlatformInfo, so this class no longer fits what constructs and calls it. It needs to use the same types, with the nested-node path handling and property pass-through behaving as they do now.

Right now BinderNodeParser's constructor takes an ActionContext and throws ProcedureException, and onPropertyName also throws ProcedureException. Both path checks go through StringUtil.matches: the opening-brace check against "nodes/nodes/properties", and the property check against "/nodes/properties/" plus the property name. Other classes, such as the OIDC scope request and the export and workflow procedures, are switching to WorkflowContext, SqlException and PlatformInfo. This parser probably gets built from a context those callers now hold as a WorkflowContext. Its superclass JsonTokenHandler probably changes the same way, and I still need to check that.

I'll do a straight type swap and keep the logic alone. The lenient setting, the flush, beginNodes and the "/json/binder/nodes" prefix all stay. The one thing to watch is that PlatformInfo.contains is called with the same three arguments, including the true flag, and that it matches the same way StringUtil.matches did. If it differs, for example as a substring test against a pattern match, nested nodes or property values could be picked up or skipped differently. A test should feed binder JSON with nested nodes and check two things. Nested nodes are still reported under /json/binder/nodes. A recorded property value is still passed on only when the current path matches the property name.